The rating prompt in TfAskRating stores its dialog in a local variable called fullversionAlert. That name suggests a full-version upsell, not a request to rate the app, and it misleads anyone reading or searching the code. The variable should get a name that matches what the dialog is. Behaviour must stay exactly as it is, since this is only about keeping the code honest and easy to follow.

Inside the Runnable posted to TfActivity.main_handler, the method builds an AlertDialog from info_.activity_, sets the title and body, and wires three buttons. Positive, labelled yes, ends in ratedYes(). Neutral, labelled no, calls ratedNo(). Negative, labelled never, also has a handler. Then it shows the dialog. All of this is held in a local named fullversionAlert, probably left over from copying similar dialog code. The name says nothing about rating, so it is misleading. I'll rename it to ratingAlert at every use: declaration, creation, setTitle, setMessage, the three setButton calls and show().

The variable is local to run(), so nothing outside that method can depend on its name, and the rename cannot change behaviour. I considered dropping the variable and chaining calls on the Builder instead, but that would alter how the dialog is built. A pure rename keeps the risk at zero. I'll do the same kind of cleanup elsewhere in this pass: the requesCode parameter in TfComponent.comHandleActivityResult, and order_run in InAppPurchaseStore's isOrderProcessed and markAsProcessed, which becomes order_id. A test cannot observe local or parameter names, so there is nothing new to pin down. The check that matters is that the project still compiles and the dialog still shows three buttons that fire the same handlers.